The payment handlers and mappers that build checkout params get their two shared helpers, a float parser that treats unparseable text as zero and a map helper that skips blank values, from different places. Card and net banking import them from the checkout package, while the UPI and UPI collect mappers import them from a utils package. Two homes for the same logic risk drift, and the map helper's name differs from what the SDK uses elsewhere. I want every handler to use one shared copy under the SDK package, and the params each handler sends must not change.

Today CardPaymentHandlerImpl builds its checkout params map with parseFloatOrZero and putIfNotBlank, both imported from payments.zomato.paymentkit.paymentszomato.checkout. If credits parse to zero or less, payment_method_type is "card". Otherwise the card pays a wallet recharge: payment_method_type is "wallet", with wallet_type "self", recharge "1", recharge_amount set to amount minus credits as a stringified Float, and recharge_method_type "card". After that comes a fixed run of shared fields, from payment_method_id through res_cft, then email, and last card_token and card_first_six_digits. The comment there says blank values are left out. NetBankingPaymentHandler follows the same pattern with the same checkout imports. UpiMapper and UpiCollectMapper do too, but they import from paymentszomato.utils.

So the problem is where the helpers live, not what they do. I want one source of truth for them in the sdk package, next to CheckoutState and IntentMessage, which these handlers already import from there. I'm also giving the map helper the name addToMap. The simplest approach is to repoint every import at payments.zomato.paymentkit.paymentszomato.sdk and rename each call site mechanically. I'm not keeping type aliases or forwarding functions in the old packages. That would leave two paths in place, which is the drift this work is meant to remove. It may be worth it later only if code outside these handlers still depends on the old names, and I still need to search the project for that.

The key point is that addToMap must behave exactly as putIfNotBlank does now, skipping null or blank values. Nothing in the handler bodies changes besides the name. If the sdk helper put blank values in, the server would start getting empty card_token, promo_code, email and similar keys, and the card handler's comment about blank values being left out would be wrong. I have to check the implementation I'm pointing at, not assume it from the name.

There is also a call-form detail. Card and net banking call parseFloatOrZero(paymentRequest.credits) as a plain function, but the UPI mappers call paymentRequest.credits.parseFloatOrZero() as an extension. Kotlin won't let one extension declaration be called both ways. The sdk package probably needs both a top-level function and an extension, or one group of callers has to change style. I'll make sure both forms resolve before relying on the import swap. The same applies to addToMap: the handlers call params.addToMap(...) and the mappers call this.addToMap(...) inside a scope function. Both are receiver calls, so one extension on the mutable map type covers them, as long as the receiver type matches what each file builds.

Other files use these helpers as well, so the rename reaches them too. Once all callers have moved, the old checkout and utils definitions should be deleted. I still need to confirm nothing else imports them.

Tests should fix the params map for each handler rather than the helper names. With credits at or below zero, or unparseable, the map should hold the direct payment_method_type. With positive credits it should hold the wallet recharge keys, and recharge_amount should be the Float difference as a string, for example "500" and "120" giving "380.0". Blank or null fields such as card_token or promo_code should leave no key in the map. A small unit test on addToMap and parseFloatOrZero in their new home should cover blank, null, normal and unparseable inputs.